The speak button pad has three problems. A configured release delay can be skipped: the check for whether to defer a release does not use the delay that the restart countdown actually depends on. When the pad returns to idle, any idle background colour is dropped and the pad always goes transparent. In toggle mode, a keyboard shortcut only reacts to key release, unlike a mouse click, which arms on press and toggles on release. Please fix all three.

In talkButtonReleased the deferred-release path runs only when mDelayReleaseTimer.getDelay() is above zero. The comment there says restarting resets the countdown, and a Swing Timer's restart waits for the initial delay before the first fire, not the repeat delay. So the check looks at a different value from the one that sets the wait. I will test getInitialDelay() instead, so the decision matches what restart() really waits. A test should set an initial delay with a zero repeat delay and check that the release is still deferred.

The idle branch of the appearance update calls setBackground(null) and setOpaque(false), so any idle colour is lost. I will use getIdleBackground() for the background and make the pad opaque only when that value is not null. This keeps today's transparent look when no idle colour is set. Whether getIdleBackground() returns null by default still needs a look. A test should check opacity and background in both cases.

In the toggle-mode key handler, putKeyStroke binds only the release keystroke, to kReleasedToTalkActionKey. A mouse click presses and then releases, so the key path skips the arming step. I will also bind the press keystroke to kPressedToTalkActionKey. removeKeyStroke must drop both bindings, or a stale press binding would remain. I should check that key auto-repeat sending several presses does not toggle twice. A test should send press then release and check exactly one toggle, then check that removing the keystroke clears both entries.